Downloading a URL whose server sends an image Content-Type such as image/png does not work with FileDownloader.downloadToFile, although the same bytes download fine under other content types. Any file should be saved byte-for-byte, whatever content type the server reports.

After the status check, downloadToFile opens dest and then wraps the result of conn.getContent(), cast to InputStream, in a BufferedInputStream. getContent() does not simply hand back the body. It picks a content handler based on the response's Content-Type, and for image types the JDK can return an image producer object instead of a stream. The cast then fails, so image downloads break while other types happen to work. Since we only copy raw bytes in 2048-byte chunks, no content interpretation is wanted. Reading from conn.getInputStream() gives the body unchanged for every type. With the cast gone, the InputStream import is no longer used and can go.

The test should enqueue a response carrying the same bytes with Content-Type image/png. It should assert that downloadToFile returns true and that the file contents match exactly. The existing success and 404 cases should be left as they are.